The assignment list screen built by QuareTecViewModel still describes its Add button with the older lt.ActionButton and ActionType types. The rest of the app's screens now describe the floating action button through the shared fab state in appui, which LoadState carries and other code reads and updates. This list should describe its Add button the same way. It should keep the same label, the add icon and the onClickAdd handler, and keep setting the title and other load-state fields as it does now. That way the button renders and can be updated like the other lists' buttons.

In its constructor, the view model sets up a lazily resolved dependency in synchronized mode. It seeds the UI state with an empty assignment source, then loops with compareAndSet on loadState. Each pass copies the current LoadState with a new Add button, the childString1 title and Boolean.FALSE for one flag. The button is an lt.ActionButton built from the childString28 text, ActionType.ADD and a CoroutineActionLambda bound to onClickAdd. Other code reads loadState's fab state as an appui.FabUiState; the sync coroutine, for example, casts it and copies it to change visibility. So an ActionButton stored here no longer matches what the shared state expects.

I will construct FabUiState with FabIcon.ADD and pass the same text, handler and trailing argument 1. That argument is probably a defaults mask that leaves visibility at its default. I keep the copy$default call on LoadState unchanged: same positional arguments and the same 63482 mask, so the title, the FALSE flag and the other fields behave as before. I will also type `current` as LoadState instead of Object, since loadState's value is a LoadState; the existing cast becomes redundant but harmless. The lazy setup keeps SYNCHRONIZED mode and the same ServiceLookupSupplier(15, this), but calls the helper as h6_2.a with h_2.SYNCHRONIZED. Those names are unclear, and I should confirm they resolve to the same lazy factory and mode enum.

Other files that build or read ActionButton probably need the same switch; I still need to check them. A test should construct the view model and assert three things. First, loadState's fab state is a FabUiState with FabIcon.ADD and the childString28 text. Second, invoking its click reaches onClickAdd. Third, the title is childString1.